The Cosmic Steve entity type is registered under the id "cosmic_steve", but the Java field that holds it in ModEntityTypes is still called OP_STEVE. Every caller has to write OP_STEVE to reach Cosmic Steve: the attribute event, the renderer registration, the spawn egg and the tests. The entity class, renderer, model and egg are all called Cosmic Steve, so the field name is out of step. The reference should read as Cosmic Steve everywhere. Behaviour, registry ids and saved worlds must stay exactly as they are.

ModEntityTypes registers three entity types. The field for the CosmicSteve type is named OP_STEVE, yet it registers under "cosmic_steve" and builds its type from the "salmonsgenesisreincarnation:cosmic_steve" location. The other two fields, IMMORTAL_GOLEM and SALMON_BOSS, follow their registry ids in upper case. OP_STEVE is the only field that breaks this pattern. It confuses anyone who looks for the Cosmic Steve type or meets OP_STEVE in the renderer and spawn-egg code.

I rename the Java field to COSMIC_STEVE and leave the registry string alone. The other way round, renaming the registry id to match the field, would change the saved entity id and the spawn egg's link. That would probably break existing worlds and resources, so I rule it out. The builder chain stays identical: tracking range 1000, size 0.5 by 2, and the same ResourceLocation string. The only thing that changes is the name Java code uses.

A field rename does not compile until every reference moves with it. In this file, that means the attribute event, which registers CosmicSteve.setAttributes() against the type. Outside it, the renderer registration in ClientEvents, COSMIC_STEVE_SPAWN_EGG in ModItems, and the tests in RenderingTest, ModLoadingTest and CosmicSteveTest all need updating. A project-wide search for OP_STEVE should come back empty afterwards. No new test is needed, since the existing tests already pin down the behaviour. They check that Cosmic Steve's attack attribute is 350, that a renderer is registered for each type, that the egg resolves to this exact type with its colours and EPIC rarity, and that the punch animation renders. Those tests only need to reference the new name and still pass.